The scan app opens its SQLite database without foreign key enforcement. Deleting an order, a check-in list or a cached position therefore leaves behind the rows that refer to it: order positions, check-ins, reusable-medium relations, list–item relations and cached PDF images. These orphans pile up and can show stale data. The app should open the database so that the schema's references hold and deletes cascade. A test should show the cascade and show that inserting a row with a dangling reference fails.

SQLite ignores REFERENCES and ON DELETE CASCADE clauses unless foreign_keys is switched on per connection. ScanApplication builds its JdbcSqliteDriver from only the file URL and the schema, so the cascades the schema probably declares never fire. The test helper syncDb opens an in-memory driver the same way, so no test could have caught this. The fix is to pass a Properties with foreign_keys set to true when the driver is built, in the app and, as an option, in syncDb. Deleting child rows by hand in each cleanup query would copy what the schema already states and would likely miss a table.

I give syncDb a foreignKeys parameter that defaults to false rather than switching it on everywhere. Existing tests likely insert rows with dangling ids, such as positions whose orders don't exist, and they would break. The new test opts in and so matches how the app opens the database.

The test should insert two orders, each with a position, a check-in and a cached PDF image. It should also tie a reusable medium to the first position. Then it deletes order 1 through orderCleanupQueries.deleteOrders and runs cachedPdfImageQueries.deleteOld, since the image may key on the position's server id rather than a real reference. It checks that only the second position, check-in and image remain, and that the medium relation is gone. A list–item relation should vanish when the list is deleted by server id. Inserting a check-in that points to a missing order should throw. Other deletes in the code base still need a look in case any relied on orphans surviving.